In the country/currency picker, anything typed into the filter field while the list is still loading is lost: once loading finishes, the full unfiltered list appears even though the field still shows text. The visible list should always match the filter field's contents.

Right now the loading task's onPostExecute creates mAdapter and then calls setDatas(), which fills the adapter with the full list and ignores whatever is in filterInput. If the user types before loading finishes, the text-change handler probably calls filterData while mAdapter is still null. That either fails or does nothing useful, and then the finished load overwrites everything with the unfiltered data. I'll make filterData return early when mAdapter is null. In onPostExecute I'll call filterData with the current lowercased field text instead of setDatas(), and this has to happen after mAdapter is assigned.

Because filterData already rebuilds the full list when the string is empty, an empty field behaves as before. That means I don't need a separate branch that calls setDatas. The sectionList it builds then feeds indexView.init. I still need to check whether setDatas has other callers or can go, and whether the filter listener lowercases the text the same way. A test should type text before the load completes and check that only matching entries and their sections show afterward. It should also check that an empty field still gives the full list.